The homemaking-service creation model refers to the framework and Gson through short, meaningless names: a repository-manager type called `j`, a Gson type called `e`, a service lookup spelled `a.a(...)`, and a teardown override named `a()`. Nobody can read or maintain it, and it does not line up with the readable names in the rest of the framework. I want this model to use the framework's real repository manager, Gson and lifecycle names, with its upload and create behaviour unchanged. The other models in the package need the same cleanup.

Today AddHomeMakingServiceModel imports `com.jess.arms.b.j` as its constructor parameter and declares mGson as `com.google.gson.e`. Both service calls go through `a.a(ShopApiService.class)`. The teardown override is `a()`, which calls `super.a()` and then nulls mGson and mApplication. The names tell a reader nothing about the framework's contract. The sibling models in this package, such as CarModel, AddCareServiceModel and AllCouponsListModel, follow the same pattern.

I map each short name to the real one: `j` becomes IRepositoryManager, `e` becomes Gson, `a.a(...)` becomes `mRepositoryManager.obtainRetrofitService(...)`, and `a()` becomes `onDestroy()`. I use the inherited mRepositoryManager rather than adding a new field or a helper that caches the service. That keeps the change a pure rename and matches how BaseModel is meant to be used. Renaming the override only works if BaseModel exposes `onDestroy()` under that name. I still need to confirm that, because otherwise the `@Override` will not compile. The same renames go into every sibling model together, so the package compiles as one unit.

Behaviour must not move. The upload still reads `file.getName()` eagerly, so a null file still fails before any request is built. createHomemaking still passes AppConfig.token followed by purposeId, image, name, approachId, address, remark and phone in that order, which is why the existing comment warns about positional arguments. A test should check that uploadHomemakingImage and createHomemaking reach ShopApiService with the same arguments. It should also check that `onDestroy()` clears mGson and mApplication.